Calls to AttentionDialog in the Oracle instance registration dialog pass bare integers such as 0, 1 and 2 for the message type and the yes/no default choice. A reader cannot tell whether 2 means a warning or whether the trailing 1 means "No" without looking up the dialog's signature. This is error-prone when someone copies a call or changes the severity. The calls should name their intent, using the standard Swing meanings for message type and option. What each dialog shows, and which button it defaults to, must not change. The same cleanup applies to other panels and dialogs with these calls.

In the registration dialog, every AttentionDialog.showMessageDialog call ends with a raw integer. The missing-Unix-credential and missing-Windows-credential checks pass 2. So do the failure to fetch instance group credentials, the summary message built in a StringBuilder, and the portal-exception path when saving instance credentials. The showYesNoDialog calls take two trailing integers: 2 and 1 in the portal-exception retry, and 0 and 1 after the cumulative validation error and after an Oracle result error. Nothing at the call site says what these numbers mean.

These values line up with Swing's JOptionPane constants. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_OPTION is 0 and NO_OPTION is 1. So the third argument is probably a message type and the fourth, on the yes/no variant, probably picks the default or initial option. Before I rely on that, I need to check AttentionDialog's parameter names and how it forwards them. If it uses its own numbering instead of passing the values to JOptionPane, the names would mislead even though the numbers still match.

I plan to import javax.swing.JOptionPane and replace each literal with the constant of the same value. The other route the code suggests is a set of private constants in this class, or constants in LocalizedConstants. That would add yet another naming scheme for values Swing already names, and it would drift between files. The JOptionPane names are what any Swing reader already knows. They are compile-time int constants, so the values passed at runtime are exactly the same. Every dialog keeps its current severity icon and default button; none gets promoted from warning to error or the other way round.

Two readings need care. In the yes/no calls, the 1 becomes NO_OPTION, not a message type, so No stays the default where it is today. The 0 that comes before it becomes ERROR_MESSAGE, not YES_OPTION. Mixing up the positions would still compile and would quietly change meaning only in a reader's head. The new names make that kind of slip visible in review. I will keep the literal OStype comparisons against 1 and 2 in the credential checks as they are. They encode an operating-system type, not a dialog option, and renaming them belongs to a separate change.

The same pattern shows up elsewhere, so the companion files get identical treatment, each with its own import. These are the NBSU and log-collection upload panels, the storage server wizard panel and the Oracle new-group dialog. In the new-group dialog, the yes/no call passes 0 for both arguments. That becomes ERROR_MESSAGE and YES_OPTION, keeping Yes as the default there. I should search the project for any remaining AttentionDialog calls with numeric trailing arguments and convert them in the same way.

Because the values do not change, the useful test is a regression check, not a new behaviour. The credential-missing paths should still return false after showing a warning. The validation-error and Oracle-error prompts should still show an error icon with No as the default, and choosing Yes should still save credentials or hide the dialog as before. If AttentionDialog can be stubbed, a test can record the type and option values it receives and assert they equal the old integers.